The generated view-binding classes for activities and fragments pull their lookup helper from several different packages that do not agree with each other: viewbinding, app.binding and binding. They should all go through the helper of the binding library the project actually depends on, so the classes resolve consistently and the app compiles and binds its views.

Today OutStandingStudentActivity_ViewBinding imports ViewBindingUtils from the viewbinding package and calls its findRequiredViewAsType for rvVideorank, activityOutStandingStudent and llTop. Its siblings import a class of the same name from app.binding or binding. The classes implement Unbinder and follow the ButterKnife pattern, so these scattered ViewBindingUtils imports are the odd part, and I can't count on all three packages resolving. The fix is to point every binding class at butterknife.internal.Utils, which I expect to offer findRequiredViewAsType and findRequiredView with the same arguments: source view, id, description string and, where needed, the class. Only the import and the call-site prefix change. The ids, field names, description strings and target types stay exactly as they are.

I'm not adding a local shim called ViewBindingUtils, because that would just add a fourth copy. The same rewrite has to cover every other _ViewBinding class, including the plain findRequiredView call for line in OnlineRechargeActivity. A build plus opening each screen should confirm that every required id still binds to its declared type.